The table-of-contents adapter, ContentDataAdapter, uses names that say the wrong thing. Its list of ContentData is called notesList, probably left over from copying another adapter. The text view for the entry title is called contextTv, which reads like an Android Context rather than the content text. The same notesList name appears in AllItemsListAdapter, and ViewPagerAdapter has a typo'd imagemageView. These names mislead anyone reading or changing the binding and heading-styling logic. The wanted outcome is names that match what each field holds, with behaviour unchanged.

Right now ContentDataAdapter keeps a Context and a List<ContentData> named notesList. Its view holder exposes contextTv, bound to R.id.title_content_row, and pagenoTv, bound to R.id.pageno_content_row. onBindViewHolder reads the entry from notesList and writes getQuestion() into contextTv. It then styles contextTv by page number: an empty string makes a heading at size 20, "1" makes a sub-heading at size 18 with the page number cleared, and anything else is a normal entry at size 15. Every branch sets both colour and size, so recycled holders stay correct. getItemCount returns notesList.size().

The problem is only naming. "notes" has nothing to do with contents, and contextTv sits right next to a real context field. That makes expressions like holder.contextTv.setTextColor(ContextCompat.getColor(context, …)) easy to misread. I'll rename the list to contentDataList and the text view to contentTv. That keeps the field close to the old spelling while saying what it holds. I could rename the holder field to titleTv to match the layout id. But content matches the class name and the ContentData type, so I'll use that. I'm also leaving getQuestion() alone. It's a model accessor used elsewhere, so renaming it would widen the change beyond this adapter.

The constructor parameter is renamed too, so this.contentDataList = contentDataList still assigns correctly. The constructor signature's types don't change, so callers are unaffected. contentTv is a public field on MyViewHolder, though, so I still need to search the project for any outside use of contextTv or notesList before I'm sure nothing else breaks. I'll make the same kind of fix in AllItemsListAdapter, where notesList becomes itemDataList, and in ViewPagerAdapter, where imagemageView becomes imageView.

There is no behaviour change to test beyond compiling. A check on the adapter should confirm that binding still sets the title text and the page text. It should also confirm the three styling cases: size 20 for an empty page number, size 18 with blanked page text for "1", and size 15 otherwise. Finally, getItemCount should still match the list's size.